Tapping an entry in the open requests list can crash the app if the tap lands while the list is changing, for example while an item is being removed or the data is refreshing. Such taps should be ignored quietly instead of crashing.

In the click handler of OpenRequestRecyclerViewAdapter, when a listener is set, the code calls getItem(holder.adapterPosition) and hands the result to listener.onServiceClicked. During a layout pass, or after the item has been removed, adapterPosition can be RecyclerView.NO_POSITION. That value is -1, and getItem(-1) probably throws an index error. This is a known race between the tap and an adapter update.

The fix is to read the position once into a local value and only proceed when a listener exists and the position is not NO_POSITION. Otherwise the tap does nothing. I keep adapterPosition instead of moving to bindingAdapterPosition to keep the change small. This needs the RecyclerView import. A test should check that a click on a holder with no position never reaches the listener, and that a normal click still passes the right item.